The lottery result adapter keeps its number list null whenever building it from the JSON fails early, and a fixed-size list when it succeeds. Code that reads the list has to guard against null, and code that adds to or removes from it can crash. The list should always exist and be modifiable, whatever the result data looks like.

Right now mList in LotteryResultAdapter2 starts out null. The constructor fills it with Arrays.asList(openResult.split(",")) inside a try block, and any failure there only shows a toast. If the failure comes before that assignment, for example a missing open_result, the field stays null, and the comments lean on getItemCount to return 0 in that case. When parsing works, the list is a view over the split array that cannot grow or shrink. That is why the type "8" branch copies it into a new ArrayList before inserting the blank at index 6.

I will start mList as an empty ArrayList and wrap the split result in a new ArrayList. A failure then leaves an empty list instead of null, and later changes to the list will not throw. I prefer this over adding null checks at each use, because the invariant lives in one place. The type "8" branch can keep its copy, and I will reword its comment, since the list is no longer fixed-size. The constructor comment should say "empty" where it says "null". mListSX can still end up null or partly filled, which still needs a look. A test should build the adapter with no open_result and check that it reports zero items and does not crash.